Several Robolectric test classes each keep their own copies of the same small helpers: finding a visible view by its text, waiting for a given toast, reading the signed-in user, and getting a closed port. Gather these shared helpers in one place so the tests stay short and behave the same way.

PlaceRulesTest finds the "搜索" button through PostRun.find. It waits for the "没有找到相关地点" toast by handing AppRun.waitFor a lambda that compares the text against ShadowToast.getTextOfLatestToast(). The same toast lambda appears in PostRulesTest. AccountScreensTest has a private toasted helper. The account tests each define a current() wrapper around AccountManager, and AccountRun duplicates open, type, newUser and smsCode. I want these helpers to live on AppRun, so each test calls AppRun.toasted, AppRun.shown, AppRun.user and AppRun.closedPort, and the per-package copies go away.

In this file the search helper moves to AppRun.shown, and the toast wait moves to AppRun.toasted. The meaning stays the same: wait until the latest toast equals the text. The Dialog import is unused here, so it goes. PickPlaceTest needs the same swap from find to shown. PostRun.find and the AccountRun helpers probably need to be removed or reduced, and I still need to check for any remaining callers of them. No new assertions are needed. The existing tests should pass unchanged to show the refactor keeps the same behaviour.